The webrtc2 peer code takes its signalling data (session params, ICE config, candidates, constraints) as maps of a type whose name, h, says nothing about what it is. The messages themselves are parsed with Gson, which produces LinkedTreeMap objects, so these signatures and casts do not match the data that actually arrives. The peer session, its manager and the constraints builder should accept the Gson maps directly. Events passed on by a peer session should reach the "PeerConnect" module through the dispatcher call that matches how the module now expects them.

Today PeerSession stores params and iceConfig as h<String, Object>. Its constructor casts the nested "params" entry to h. addIceCandidate takes an h, and the WEBRTC_CANDIDATE handler casts args[0] to h. The START branch walks this.iceConfig.get("ice") as a List of h. PeerManager.createSession, handleSignal and MediaConstraintsFactory.createConstraints use the same type. The name h is unclear, and nested objects that Gson produces are LinkedTreeMap instances, so these casts sit on the wrong type.

The cause is the map type everywhere in this package. I will make LinkedTreeMap<String, Object> the declared and cast type throughout: the fields, the constructor parameter, addIceCandidate, the candidate cast, the ice-server loop, and, in the related files, PeerManager and MediaConstraintsFactory. I could widen everything to Map<String, Object> instead, and the existing Values.getInt((Map) params, "id") calls suggest Map would be enough for reads. But the callers and the other webrtc package are moving to LinkedTreeMap too. Keeping the concrete type in step across both packages avoids a mix of declared types, and it is the type Gson actually hands over, so the casts stay honest.

forwardEvent also changes. It will call dispatcher.finish("PeerConnect", args) instead of dispatcher.forward, still only when the dispatcher exists and isRunning(). I have not yet checked what finish does on the dispatcher side. Before relying on it, I need to look at that method and at the module's handling of whatever arrives as a completion.

On edge cases, the candidate handler expects sdpMLineIndex as a Double. That matches Gson's default number parsing, and a bad value is still logged rather than thrown. "urls" can be a single string or a list, and the instanceof check already handles both, so nothing changes there. A null nested "params" or "constraints" still casts cleanly to null, and createConstraints still returns empty constraints for a null or missing section. Other places that build or cast these maps, including other callers of handleSignal and createSession, probably need the same type and should be checked so that no stray h cast remains.

A test should parse real JSON with Gson and pass it through PeerManager.createSession and handleSignal. It should confirm that a candidate whose id matches reaches addIceCandidate, and that one whose id does not match is ignored. It should check that sdpMLineIndex is read as an int. It should cover an ice entry whose urls is a string and one whose urls is an array. It should also confirm that MediaConstraintsFactory adds the optional pairs before the mandatory ones, in the map's order.